When the package-info network request fails with a runtime error, the exception escapes the update worker as a raw crash instead of the normal update-failure path. Callers expect update failures as the worker's usual error type. The failure should be logged and reported as a package query failure.

Right now the update worker builds the request, calls requestPackageInfo on MRResourceNetworkProxy, and parses whatever string comes back. A null or unparseable answer already becomes UpdateAppException with code "1" and "no answer to the package query". But if the proxy itself throws a RuntimeException, from a network error, a serialization problem or a missing proxy implementation, nothing catches it. It goes past the code that handles UpdateAppException, probably reaching a thread that doesn't expect it.

I'll wrap only the proxy call. I don't want to wrap the whole method, because that would swallow failures from parsing or later steps that should stay distinct. UpdateAppException may itself be unchecked, so I rethrow it unchanged first; otherwise a RuntimeException catch could rewrap it and lose its original code. Any other RuntimeException gets logged with RVLogger.w, including the cause, and converted to code "1" with its message appended. Checked exceptions aren't a concern here. A test should make the proxy throw an IllegalStateException and assert the worker throws UpdateAppException with code "1". It should also check that an UpdateAppException thrown by the proxy comes through unchanged.